The price sheet use case model in the my-ads parcel package still relies on the older service-locator lookup and the old state-saving hook. Its sibling use case models are being moved to Koin-based dependency resolution and the renamed `saveState` callback. Bring this model in line, so the whole package resolves dependencies and saves state the same way.

Today `MyAdsPriceSheetUseCaseModel` gets its `FileDownloadUseCase` through `serviceLazy()` and overrides `onSaveInstanceState` to write `priceSheetUrl` under "BUNDLE_PRICE_SHEET_URL". The constructor reads the URL back under that same key. The sibling models, such as the update, upsellings and sold-reasons models, are switching to Koin's `inject()` and overriding `saveState`. So the base `SimpleNetworkUseCaseModel` probably now exposes `saveState` and is a Koin component, and the old hook would no longer override anything. I keep the `Lazy` type and use `inject()` rather than an eager `get()`, so the downloader is still resolved only on first use.

I also import `doIORequest` from `network_syncers`. That package now provides a top-level overload taking the use case model explicitly, next to the extension (now given a distinct JVM name). The body probably calls it, and the import needs a look against that. The bundle key must stay identical in the constructor and in `saveState`, so the URL survives recreation. A test should save the state, rebuild the model from the bundle, and check that the URL comes back and the download resolves through Koin.